The app cannot keep numeric timestamps or the remote VPN server config in its preferences. The service needs to record when the VPN disconnects and reset the connect time on each new connect. The splash screen needs to cache the fetched VPN config where it is later read.

The preferences helper can read a long through getLong, which defaults to 0L, but it has no matching writer. That means nothing can record the disconnect moment. MyService will store "VPN_DISCONNECT_CURRENT_TIME" in closeMyService so MainActivity.connectVpn can subtract the elapsed time. It will also zero "SP_KEY_VPN_CONNECT_TOTAL_TIME" in openMyService. I'll add a long writer that takes a nullable Long and puts nothing on null, the way putString does, so Java callers get the same behaviour for both. On null it still calls apply with an empty edit, which is harmless.

For the remote config, I'd rather not make callers pass SP_KEY_VPN into a generic string setter. A dedicated writer for the VPN_CONFIG JSON keeps the key in one place. It also ties the write to the key that SplashActivity.saveVpnInfo reads from. The splash remote-config complete listener should call it on success only. Both writers use apply, so the write is asynchronous.

Tests should pin down a few things:
- A long that is written reads back the same through getLong.
- A null write leaves an earlier long unchanged.
- The stored JSON reads back under SP_KEY_VPN.